The calendar editor dialog no longer lines up with our shared UI pieces. The dialog window and the primary and secondary buttons now take differently named parameters, and the preview import points at the old desktop-only tooling package. The file needs to build again against them.

There is also a visible gap in the sharing section. In a shared user's access-level menu, only "View only" ever shows a check mark. When someone already has "View and respond", nothing is marked, so the owner cannot tell the current level. The menu should mark whichever level is in effect.

In `CalendarEditorDialog`, `OxDialogWindow` is called with `windowState` and `onCloseClicked`. The new invitation dialog elsewhere uses `state` and `onCloseRequest`, which are the names the window now expects. The bottom app bar passes its labels to `OxSecondaryButton` and `OxPrimaryButton` through `content`, and the buttons now take a `text` string there. Those are plain renames at the call sites: remove, discard, save and close. The arguments, the danger border, the colors and the `canSave` branching stay as they are. The `Preview` import also moves from `androidx.compose.desktop.ui.tooling.preview` to `org.jetbrains.compose.ui.tooling.preview`. I should check whether other screens still use the old package.

The access-level dropdown in `CalendarEditorSharedItemView` is where behaviour changes. The "View only" item builds its check mark by writing a lambda literal and calling `.takeIf { shareUser.accessLevel == InviteAccessLevel.VIEW }` on it. The "View and respond" item has no `leadingContent` at all, so the user's current level is marked only when it is VIEW. I want both items to show the check for their own level.

The `takeIf` form is fragile. A lambda literal with no expected type is probably inferred as an ordinary function type rather than a `@Composable` one, and `Icon` cannot be called from inside it. So I will not copy that pattern to the second item. Instead I will write `leadingContent` as an `if (…) { … } else null` expression. Then each branch is checked against the parameter's nullable composable type, and the icon lambda is typed as composable. I will use the same shape for both items so they read alike, and update the comment so it no longer refers to `takeIf`.

For edge cases, the two conditions compare against different enum values, so at most one item is checked at a time. If the user's level is neither VIEW nor VIEW_AND_RESPOND, neither item is checked, which I think is the honest result. The `onClick` handlers stay the same: each reports the new level and then sets `dropDownExpanded.value = false`, so the menu still closes after a choice. The two items now differ only in their text, their condition and the level they report. If more levels appear, I could pull this into a small helper, but two items don't justify it yet.

A UI test should open the menu for a share user at VIEW_AND_RESPOND and check that only that item shows the check icon. It should do the same for VIEW. For a level that is neither, it should check that no item shows the icon. Another test should click each item and confirm that `onAccessLevelChange` gets the matching level and the menu collapses. Finally, a compile check over the dialog and the bottom bar makes sure the renamed parameters match what the shared window and buttons now declare.